The helper that builds avatar initials from first and last names is copied as a private method into several screens (user lists, message lists, group members, attendee profile), one of them under another name. I want a single shared definition, so every screen derives initials identically and fixes land in one place.

Today the adapter in UserListActivity has its own private initialOf. It trims the name and returns the first character upper-cased, or an empty string when the trimmed name is empty. AttendeeOnlineProfile, MessageList, MessageListOnline and GroupMemberList each carry an equivalent private copy. MessageList tests with isEmpty instead of a length check, and UserListOnline has the same logic under the name firstCharUpper. Keeping these in step by hand is fragile.

I'll move the logic into a public static initialOf on NetworkCheck, since every caller can already reach that utility class. Then I'll delete each private copy and point the call sites at the shared method. A new utility class was an option, but this way nothing new has to be wired up. The behaviour stays the same: a blank name adds no letter. A null name would still throw, exactly as it does today. A test should check that " ana " plus "lee" gives "AL" and that a blank name contributes "".